The purchase-order list should refresh from the server when the user pulls down on it, so that a PO created elsewhere shows up without leaving the screen. The tests should prove this with a real pull gesture, not by poking view models or sort menus.

Right now the PO list test in DocumentsTest takes the first PO, then goes straight to searching for a number that doesn't exist and checks for the empty state. Nothing in it shows that the list can pick up new data. Elsewhere, DashboardTest forces a reload by building a RefreshAction on the dashboard view model directly, and ProductListTest reloads by picking a sort option from the overflow menu. Both are side doors that a user would not take. I want every list to reload on a pull, and the tests to use that same gesture. That points to one AppDriver.pullToRefresh helper. It finds the view tagged "PullToRefreshBox", sends down, move and up touch events, then waits for idle.

For the PO list, the test first creates a second PO through po.php?action=create, using a product, a quantity, a unit, a cost price and a request_id. Then it pulls and waits until exactly two texts start with "PO-". Counting two, not just "more than one", checks that the new row arrives and that the first one isn't duplicated. The search and filter steps run after that, so they now work on a list that has just been refreshed. The PO screen probably needs the refresh box wrapped around its list, with the tag the driver looks for, and it has to trigger the load again on release.